The source callback still holds its item as a MatchResult, but the search source adapter and the source fragment now deal in MatchItem. The callback needs to take and keep MatchItem, so the adapter can build it from the items it already has and the code compiles again.

SourceCallback is a small JSONObjectCallback that keeps a reference to the outer SearchSourceAdapter, along with the RemoteConfig, key, source, name, tag and the matched item. Today the item field and the constructor parameter are typed as app.textmatch.MatchResult. Meanwhile loadSourceMenu in the adapter pulls a MatchItem out of items. SourceFragment now groups sources as ArrayList<MatchItem> and casts each result to MatchItem. So when the adapter passes an item into this callback, the types no longer line up.

I could cast at the call site, but the plain fix is to switch the import, the field and the constructor parameter to MatchItem. No other field or the constructor's order changes. The body that reads item probably calls methods that MatchResult had. I still need to check those names against MatchItem. JSONObjectCallback now extends Callback<Object> with default bridges, so any onSuccess or onError overrides here should still resolve. A compile of the adapter and this callback together is the main check. A test should build the callback from an adapter item and confirm it holds that same MatchItem.